Registration does not stop cleanly when a field fails validation. A bad static field, or a missing required radio, checkbox or text choice, shows its error, but the handler carries on and may still build and send the request. The form's full parameter map, including the password, is also written to the log. A failed check should send nothing, and the log should hold no field values.

In Ced_Register's register click handler, each validation failure sets an error or shows a toast and then uses `break`. That only leaves the current loop. It keeps a later row from replacing the error and focus, but control still falls through to the next section and on toward sending the request. That is wrong for static fields and for the required radio, checkbox and text cases in the dynamic section. Using `return` at each of those spots ends the handler at the first problem with nothing sent, and the error and focus stay on that field. Rather than adding a failure flag checked after every loop, I'll use `return`, since the first error is meant to be final anyway. The `Log.i` for static_fields_section prints the whole `paramMap`, password included, so I'll log only `paramMap.keySet()`. I'll also update the comment to say nothing is sent.

The Robolectric test should cover the flow end to end. It should fix the email and uncheck the agree box, then check that the privacy-policy toast appears. The policy gate probably lives later in the same handler. After checking the box it should confirm that Ced_HomePage starts and the session email matches. I'm switching to an address with a capital letter, a subdomain and a digit so the email check is tested harder. Finally it should walk ShadowLog and assert that no message contains the password value "pass1".